The crypto exchange-rate task takes a parameter oddly named fIATCurrencySymbol, although what it carries is a fiat currency code that goes into fiatCurrencyCode. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

In CryptoExchangeRateTask, getCryptoExchangeRate takes fIATCurrencySymbol. It then copies that value into localInput.fiatCurrencyCode on a CryptoExchangeRateInput, alongside the API type and transaction speed. The parameter name is wrong on two counts: the capitalisation is odd, and it says "symbol" where the value is a code. Renaming it to fiatCurrencyCode makes it match the input field it fills. It belongs with the other naming cleanups going in alongside, such as updatePushNotificationToken and getToken.

This is a pure rename inside one function, and the parameter position and type stay the same. Positional Kotlin callers and Java callers are unaffected. A Kotlin caller that passes the argument by name would break, though, so callers still need a look. No behaviour changes. A test, if any, only needs to check that the code passed in still ends up as fiatCurrencyCode in the request input.